Every request in the app builds its endpoint address from a static field on MyApplication named just `i`. The name says nothing about what it holds, which makes the networking code hard to read and easy to misuse. The base address should have a name that plainly says it is the API root.

In ScheduleCalendarFragment, both loadSchedules and the history loader build their PostRequest by joining MyApplication.i with an endpoint name. The history loader's endpoint is historyListScheduleCalendar.do, and it sends the month as a parameter. The same pattern appears across many activities: the Hunyu cycle screens, the company-auth screens, the user-home screens and the dynamic upload code. A reader of any of these has to open MyApplication to learn that `i` is the server root. I am renaming the field to apiRootUrl. I am not adding a helper that builds URLs, because call sites concatenate in slightly different ways, and a plain rename keeps each request exactly as it is today.

The rename only works if it covers the declaration and every reference together. Any file I miss will stop compiling, so the compiler will point to leftovers. Reflection or string-based access is the exception, and it still needs a search. Behaviour must not change. Each request should resolve to the same URL as before, with the same tags and the same parameters. A useful test checks that a request built from apiRootUrl plus an endpoint name produces the same address that the old field produced.